Unbinding an email currently sends the email address as the only identifying value, but the unbind request needs to identify the account by the user's uid. Callers should be able to pass the uid so the request is built for the right account.

Today userUnBandEmail takes an email, checks that it is non-empty, and sends a one-element array through UpdateWarnDialog.UpdateWarnBuilder.getDecodeParams to userApi.userUnBandEmail. It shows the "nto_sh_sending_email_tip" toast. The check is written as the same isEmpty test twice, so it only ever guarded the email. I am switching the parameter to a uid and passing it as the single value. I keep getDecodeParams rather than the login builder, and I keep one element, so only the value that identifies the account changes. The guard becomes a single non-empty check on uid. The canRequest gate and the empty-value behaviour stay as they are: nothing is sent and no toast is shown.

The signature keeps the same shape, so every call site still compiles while passing an email. I need to check each caller of userUnBandEmail and make it pass the uid. The bind presenter is also being changed: userBandEmail now takes account, pwd, email, and the params array uses that order. Its callers need the same review, because swapped strings will not cause a compile error. A test should confirm two things. An empty uid sends nothing and shows no toast. A non-empty uid builds params from that uid alone.